The helpers in JobApplicationTest only work for the job offers list. New tests for withdrawing and renewing an application, and for the applications tab listing applied, withdrawn and declined jobs, live in other packages. They need to seed an application, read the screen text, and open a job's details from lists other than the offers list, including a pager page that is not the first. Today those tests cannot reach the helpers, and the row-opening logic fails on such lists. The helpers should serve any shown list, so these flows get end-to-end coverage.

Right now `shown` and `answered` are package-private, so the new `WithdrawRenewTest` and `AppliedJobsTest` cannot call them from their own packages. `openOffer` finds the list by `R.id.recyclerView` through `activity.findViewById`. It walks the adapter positions in order until one matches, scrolling and idling, and calls `performClick` on the matching holder's `itemView`. Then it waits for the details pager's current page title to contain the label.

That falls apart on the applications tab. The tab is a pager whose pages probably each hold a list with the same id, so `findViewById` may return a list on a page that is not visible. Tapping the second tab of the withdrawn page would then search the wrong one. The walk also runs only once. If the adapter is still empty or loading, it matches nothing and silently clicks nothing, and the failure only surfaces as a timeout on the details page. `findViewHolderForAdapterPosition` can return null and would throw. Finally, a row in the applied lists may not put its click listener on the item view itself but on an inner view, so clicking `itemView` might do nothing.

So I am adding a general row tap. It walks the decor view, considers only RecyclerViews that are shown and have an adapter, and scrolls each position into place. It skips null holders and, on a text match, clicks the first view in the row, itself or a descendant, that has click listeners. The whole search runs inside `AppHost.await`, so it retries until a row appears and is clicked. Keeping the click inside the predicate means it fires exactly once, at the moment the search succeeds, and the predicate then returns true.

I considered passing the pager page's list to the helper explicitly. But the tests would then have to dig into each pager's internals, while "the shown list" is exactly what a user taps. The waiting for the details page becomes its own public `detailsPage`, so a test can tap a row anywhere and then pick up the page. `openOffer` keeps its signature and meaning: it now uses the same recursive search, rooted at `R.id.recyclerView`, inside an await, and then calls `detailsPage`. Existing callers should behave the same, only more robustly.

`answered` also has to give the seeded application an `ApplicationWage`, which I set to 1500. The applications lists or details probably read the wage, and a missing field likely breaks parsing or rendering of those rows. The offers tests seeded through this helper should not care, though that is worth a quick check. Both `shown` and `answered` become public.

What the tests should pin down comes from the new test classes. A row for job 101 with status 20 opens from the applied tab, and its withdraw button ends with the server status at 25 and the local job matching. A job with status 25 on the withdrawn page opens and renews back to 20. The tab lists show Promoter, Einlasskontrolle and, on the declined offers page, Kassierer. The existing offer tests through `openOffer` must keep passing unchanged.